The qbank module's fragments, activities and adapters look up layouts, view IDs and strings through the QbankResources wrapper object instead of the module's generated R class. That extra indirection is unusual for Android code and makes lookups harder to follow. The IDE's usual navigation and lint checks also help less when every reference goes through a hand-maintained mirror. I want these classes, including the collect-list fragment, to reference resources directly, with the same screens and behaviour as before.

Right now the collect-list fragment gets its layout from getLayoutId2 as QbankResources.LayoutRes.nqbank_fragment_wrong_newset. Its initView finds qbank_wrong_newset_rv, qbank_not_data_wrong_set, qbank_net_error_wrong_set, qbank_status_retry and qbank_fragment_back_view through QbankResources.IdRes. The names match the resource names one for one, so QbankResources probably just forwards to R. I still need to confirm that in its definition. If any entry points to a differently named resource, a direct swap would quietly load the wrong view.

I'm switching the import to com.evdanix.qbank.R and replacing LayoutRes with R.layout, IdRes with R.id and StringRes with R.string, keeping each name as it is. I'm not adding yet another helper or keeping QbankResources as a compatibility layer. The generated class already gives compile-checked constants, and a mirror object only adds a second place that can drift. Nothing else in the fragment changes: the adapter setup, the -101 argument and the requestData call stay as they are.

The same swap is needed in every class that uses QbankResources. That includes QbankCollectSetActivity, which also reads a string through StringRes, QbankNetWorkErrorFragment, QbankWrongNewsetAdapter and its holder, QbankReciteActivity, and others. Once no references remain, I can decide whether to delete QbankResources, after a project-wide search. For verification, the module should compile with R-based references. A smoke test should open the collect screen both subscribed and unsubscribed. It should check that the list, the empty view, the network-error view with its retry link, and the back view all still inflate and respond as before.